The filter and the two sort comparators in the exam-marks adapter use parameter names that say nothing about what they hold. There is `mWrapper` for a student, with an `m` prefix as if it were a field, and `t1` for the second student in a comparison. That makes the name and roll-number sorting logic harder to read and review than it needs to be. I'd like these locals and parameters named for what they actually are: students, and the first and second student being compared. Filtering and sorting behaviour must stay exactly as it is now.

The adapter filters its student list and sorts it in two ways. The filter's `performFiltering` loops over `arrayList` with a variable called `mWrapper`. It keeps any entry whose lowercased name or classroom name contains the trimmed, lowercased pattern. `SortByName` compares two students' names ignoring case. `SortByRoll` parses each roll number as an int, treating an empty string as 0. It places non-numeric roll numbers after numeric ones and orders non-numeric ones by plain string comparison. In all three places the objects are `StudentsBean` instances, yet they are called `mWrapper` and `t1`.

The problem is readability, not behaviour. The `m` prefix conventionally marks a member field, so `mWrapper` looks like adapter state rather than a loop variable. "Wrapper" does not describe a student bean either. `t1` is an auto-generated-style name that hides the symmetry with the first argument. `SortByRoll` keeps two parallel sets of state (`p1`/`num1` and `p2`/`num2`), so mismatched names make it easy to misread which parse belongs to which student.

I will rename the loop variable to `student` and the comparator parameters to `student1` and `student2`. The numbering lines up with the existing `p1`/`p2` and `num1`/`num2` locals, so each parse reads naturally against its argument. I considered also renaming `p1`/`p2` to something like `roll1`/`roll2`. In `SortByName` they hold names and in `SortByRoll` parsed integers, though, and changing them widens the edit without much gain. I'm keeping this to the identifiers that actively mislead.

Every use has to change together. In the filter that is the null-unsafe `getName()` and `getClassroom_name().toString()` calls and the `matches.add` call. In the comparators it is each `getName()` and `getRoll_no()` access, including the fallback `compareTo` for non-numeric rolls. These are parameters and locals, so nothing outside the method can refer to them and no other file needs touching. I'll leave the existing comments and logic alone. That includes the subtraction-based numeric comparison, whose overflow caveat is already documented beside it.

Since behaviour must not change, a test should pin the current results rather than new ones. Useful cases are filtering by a name fragment and by a classroom fragment with surrounding spaces and mixed case. For `SortByName`, the ordering should stay case-insensitive. For `SortByRoll`, a list mixing numeric, empty and non-numeric roll numbers should come out with numerics ascending (empty as 0), followed by non-numerics in string order. Running these before and after the rename confirms it is purely cosmetic.